The app config provider's refreshServerConfig and refreshClientConfig return an opaque type, `a_2`. It makes the signatures hard to read and to use. They should return the ordinary RxJava Completable, matching the other repository and service interfaces.

Today AppConfigProvider imports `mj.a_2` and declares both refresh methods as returning it. Each body takes a network resource, calls `update()`, then `ignoreElement()`. That produces an RxJava Completable, so `a_2` is probably just an unclear alias for io.reactivex.Completable. Other interfaces in the module, such as SubsidiesRepository, BankCardService and OrderPopupSource, are being moved from `a_2` and `t_2` to Completable and Single. This class should follow the same pattern so callers see real types.

The fix is to swap the import and both return types to Completable. The bodies stay as they are, because `ignoreElement()` already yields a Completable. The interface these methods override probably has to declare Completable too, and that still needs a look, or the overrides won't compile. A compile check plus an existing refresh test is enough. Such a test should confirm each refresh completes once the resource update succeeds.